The search screen tests are flaky and loose. The helper that submits a keyword treats any header ending in "건]" as proof the search finished. On a second search in the same screen, the previous result's header already matches, so assertions can run against stale rows. The compare test checks the compare bar with prefix matches on stripped row text, which can pass even when the wrong product is shown. I want each search to wait for its own expected result count, and the compare bar to be checked against the exact product names, with the same exact text on the search screen and the product tab.

Today `submit` types the keyword with `setQuery(keyword, true)` and waits until three things hold. The product list has items, its first row ends in "건]", and the keyword sits at the head of `PrefsStore.getSearchList`. Then it sleeps with `settle(100)`. The first two conditions say nothing about which search produced the rows. In the first test, searching "CPU" after "삼성전자" leaves the old "[5건]" header in place until the new response lands. If the recent list is written before the results arrive, which seems likely, all three conditions hold on stale data. The fixed settle only narrows that window. The first test then checks the "전체" row and the "N건" header itself, after the wait has already passed.

The cleaner fix is to make the wait depend on the result, not on any result. I'll give `submit` the expected count and wait until the category list's row 0 reads "[전체\n(count)]" and the product header ends with "[count건]". That waits for both adapters, so the now-redundant assertions on those rows go away and the settle goes too. I'm dropping the recent-list condition from the wait. The recent-searches test asserts the list on reopening, so I still need to confirm the keyword is saved by the time results show. I considered waiting only on the header, but the category adapter may refresh separately, and the tests read category rows right after. Waiting on both is safer.

The same-count edge case matters. If two searches in one screen returned the same total, the wait could still pass early. The pairs used in one screen are "삼성전자" (5) and "CPU" (24), and in the recent test "CPU" then "삼성전자", so the counts differ. "ryzen" and "라이젠" both give 10, but each runs in a fresh activity. Every call site has to pass its count: 5, 24, 10.

In `comparedResultsStayInStepWithTheProductTab`, the current checks take the whole row text and assert it `startsWith` the compare bar's text after stripping "[삭제]" and "]". That passes on partial names and is hard to read. I'll add a `name` helper that reads the `R.id.name` text view of a row. Then I'll assert the compare bar is exactly "[first][삭제]" and, after ticking a second product, "[first][삭제][second][삭제]" on both screens. That pins the order and that nothing extra shows. The explicit `isShown` check becomes redundant, since `texts` only collects shown views. I'm assuming compare items display the same string as the product row's name field, which needs a quick look at the compare item layout.

I'm also moving the check that the result intent carries two compare keys to right after `search.finish()`, before `receiveResult`. What matters is what the search hands back, not anything after the tab has consumed it. After receiving, the tab's bar should still equal the two-item text. After the stray broadcast with action 3 it should be unchanged, which proves the receiver is unregistered.

One comment in the autocomplete test claims typing while switched off "asks for nothing". The test only checks that the notice shows, not that no request is made, so I'll reword it to say the notice shows instead of suggestions. The tests should pin down that every search waits for its own count, and that the compare bar holds exactly the expected names in order on both screens.